The management module list only ever shows Report Manager and Privilege Manager. Once the process and BI plates register, their management modules (Process Manager, BI Manager) should also appear to users who have the privilege. While those plates are absent, those modules should stay hidden.

Today ModuleControl keeps a fixed pair of MODULES and MODULE_NAMES, Report Manager and Privilege Manager. getModuleRootShowInfo filters that pair only by hasModulePrivilege. PROCESS_MANAGER and BI_MANAGER exist as ids, but they are never offered, so a registered plate never surfaces its module. I will add both to the arrays. I will also keep a parallel array that records which plate owns each module, with null for the platform's own modules. A module is listed only when its plate is registered, which I check with PlateFactory.containsPlate, and the user has the privilege. I prefer this to a separate list appended per plate because the order and the privilege check stay in one loop.

The existing test asserts two modules and no "bi" key before any plate starts, and that must still hold. After FSModule().startFinish() it should see four modules, with "BI Manager" at index 3. A clerk whose role grants only module 1 should see only Report Manager through FSMainModuleGetRootsAction.getCatalogInfo. Whether startFinish registers both plates probably needs a look.